In the evaluate screen, the employee list's "load more" spinner never stops. When a page of employees loads, or when the request fails, the list keeps showing the loading footer. A failure also silently skips a page and tells the user nothing. Load-more should finish cleanly in both cases, the user should see failures, and the failed page should be asked for again on the next attempt.

The employee list is an XRecyclerView that is created locally where empAdapter is attached, together with a LoadingListener. The request callback that appends empCommentBeans and calls notifyDataSetChanged never tells the view that loading is done, so the footer stays busy. The onFail branch is empty. Load-more has probably already raised page before the request goes out, so after a failure the next attempt would skip that page. The callback has no reference to the view, so I keep it in a field, empRecyclerView, assigned right after the adapter is set.

On success I call loadMoreComplete. On failure I decrement page, show the error with showToast, and call loadMoreComplete. Both calls are guarded against null, because the fetch might complete before the list is built. I still need to check whether refresh also goes through this callback and whether refresh needs refreshComplete instead. A test should check that the footer resets after success and after failure, and that a retry after a failure asks for the same page number.